The paywall's benefit row is drawn through a call into an unclear class, android.support.v4.media.session.b, which has nothing to do with billing. It should go through the paywall's own composables, with the same arguments and recomposition behaviour, so the paywall code stays coherent and maintainable.

Today ComposeLambda.invoke casts content to String for variant 0 and calls b.b with content, color, modifier, the composer and updateChangedFlags(changed or 1). Any other variant casts content to List<String>. The name b.b is unclear and says nothing about the benefit row. This file already imports app.billing.paywall.PaywallUtils, and PackageCardLambda is moving its b.f call to PaywallUtils.packageCard. So I route variant 0 to PaywallUtils.benefitItem rather than keep the odd call. I keep the argument order and the changed-flag handling exactly as they are.

The sibling lambdas switch updateChangedFlags from androidx.compose.runtime to Q0, so I switch the import here too. I still need to check that Q0's version gives the same result for changed or 1. The variant 0 cast is unchanged, so content that is not a String still throws. The other branch probably needs a look as well. A test should render variant 0 with a String and check that the row appears. It should also check that invoking with a fresh Composer recomposes with bit 0 set.